A single stamp touch can be delivered more than once. If several caught beacons match registered ones, each starts its own match for the same touch. A timeout from an earlier touch can also wipe out a newer pending touch. Each touch should be matched exactly once, and a stale timeout should leave a newer touch alone.

Right now BeaconCatchTask loops over the caught beacons and, inside that, over the registered beaconList. On a match it removes "LASTTOUCH" from the bundle and starts a BeaconMatchTask, then calls break. That break only leaves the inner loop. A second caught beacon that matches goes on to start another BeaconMatchTask with the same touchInfo. Returning after the first match ends the whole scan, so one touch produces one match. The first matching caught beacon in list order wins. The test relies on that and expects beacon 1,1.

The bundle is also touched from the timer thread and from the task threads. I am wrapping the put in BeaconTouchTask and the remove here in synchronized (bundle). BeaconTimeOutTask then only removes "LASTTOUCH" when it still equals its own touchInfo, so a newer touch is not lost. The timer is cancelled after its one run so its thread ends. The test registers two beacons, catches both, waits briefly, and asserts that exactly one result arrives.